The popup-reward handler in the journey screen uses meaningless local names such as str, str2, intOrDefault and actionShowGainObtainDialog. The result is hard to read and review. The variables should be named for what they hold, and behaviour must stay exactly the same.

The consumer casts the incoming object to AppPopupAdvDraw. It reads itemName and imageThumbnailUrl, and turns quantity into an int through NullSafeValues.intOrDefault, so a null quantity becomes 0. It then builds a GainObtainDialogArgs with a trailing null and passes it to NavigationHelper.navigateToDirections using the fragment's NavController. Any IllegalArgumentException is caught and its stack trace printed. The logic is fine. The trouble is that the names say nothing about what they hold, so the call that builds the args reads as four anonymous values. The same kind of renaming is going on in sibling consumers and observers.

I am renaming the locals only: bonusName, imageUrl, quantity, and directions for the args object, since it is what gets handed to navigateToDirections. I am leaving the fragment alias, the cast, the comment about null quantity, the try/catch and the argument order untouched. Reordering or inlining would risk mixing up the two String arguments. Nothing else should need to change because these are method locals. Any existing test should still confirm that a null quantity reaches the dialog as 0.